The shared centre dialog (BaseCenterDialogFragment) is being changed so that its title, content and cancel-outside options are set as Kotlin properties instead of through setter calls. The order-confirm and service-complete dialogs on the VIP order list still call the old setter and need to follow, so the VIP module keeps building and the dialogs still show their titles.

Right now the order-confirmation and service-completion handlers in VipOrderChildFragment build a BaseCenterDialogFragment inside an apply block and call setTitle with a fixed Chinese prompt. The dialog is moving to property-style configuration: other callers such as FillAfterDataActivity, VipMainAty and TTPermissionCore are switching to title, content and cancelOutside assignments. If setTitle no longer exists in a form Kotlin resolves, this fragment stops compiling. Inside apply I could keep setTitle if a Java-style setter were still generated, but assigning title = "…" matches every other caller and reads like the rest of the new usage. Only the title lines change. The button wiring, the optOrder calls with "2" and "3", and the receiptId arguments stay exactly as they are.

There is nothing to branch on here. A quick manual check that both dialogs still show their prompts is enough. Any remaining setTitle calls on this dialog elsewhere in the project still need a search.